The ApiCallback success handlers in this activity take their call parameter as d.b_2<T>. That type name is unclear and does not match the Retrofit Call type the callbacks are actually tied to. The same parameter is being switched to retrofit2.Call across the trade modules, in both Java and Kotlin. This activity's three onSuccess overrides need to follow, so they keep overriding the interface and the module compiles against the updated ApiCallback signature.

Right now CheckLoginForFingerPrintActivity has three anonymous ApiCallback implementations. They serve checkTradePassword with SecurityTokenInfo, getFpPwdCode with FundPasswordInfo, and setFingerPrintPwdCode with BooleanResult. Each onSuccess declares its first parameter as the fully qualified d.b_2<T>. Elsewhere in the codebase, the same callbacks in FingerPrintAuthHelper, TradeTokenExpireActivity, the trade home views, OrderConfirmHelper and two Kotlin view models are being moved to retrofit2.Call. That probably means ApiCallback's onSuccess signature now names retrofit2.Call. If I leave this file alone, these methods no longer override anything, and the @Override annotations will fail the build.

This file uses the fully qualified name inline rather than an import, so the smallest consistent fix is to write retrofit2.Call<T> in the same positions. TradeHomeBiometricView uses an import instead, but here I can keep the existing style and avoid touching the import block. Only the parameter type changes. The method bodies, the null checks on data and tradeToken, the Logger2 messages and saveFingerPrintPwdCode all stay as they are, and none of them read the call argument. I should still grep for any remaining d.b_2 references across the modules, since more files are changing than the ones I've looked at. The real check is a compile of this module. A behavioural test could confirm that a successful getFpPwdCode response with a non-null fpPwdCode still reaches saveFingerPrintPwdCode.